The Discover screen crashes while building its carousel when the user has no saved favorites and the favorites list comes back null. The screen should still load in that case, falling back as if there were no favorites, instead of crashing the app.

In DiscoverPresenter, the carousel setup gets a seed from getSeedForCarouselCacheInterval and reads favorites from favoritesWrapper.getFavorites(). It then passes favorites.size() as the upper bound to NumberUtils.getSingleSameRandomNumberFromRange. When getFavorites returns null, probably on a fresh install or when nothing has been stored yet, calling size() throws a NullPointerException. I guard that one call with an inline null check and pass 0 as the bound, so the range becomes 0 to 0. I prefer this to changing FavoritesWrapper to always return an empty list. The wrapper may have other callers that depend on null, and checking them takes more work than this quick fix.

I still need to check how the code after this uses favorites and singleSameRandomNumberFromRange1. If anything indexes into the list or iterates it, a null list will still fail further down. I also need to confirm what getSingleSameRandomNumberFromRange returns when both bounds are 0. A test should build the carousel with a null favorites list and assert that no exception is thrown.